In the place detail screen, the callbacks that receive store info and shop list results call their request-code parameter `method`, and the comments refer to "method 3" and "method 8". The value is a request type, not a method, so the wording misleads readers. The parameter and comments should say "type" consistently, with no change in behaviour.

Right now `onSuccess(T obj, int method)` and `onError(ThdException errorInfo, int method)` branch on the integer. In `onSuccess`, 3 means the store info result: it triggers `presenter.loadShopList`, casts the object to `PlaceInfoBean`, and ends with `showSuccess()`. 8 means the shop list result, which is cast to a list of `HomeBean.ShopInfoBean` and passed to the adapter. In `onError`, every failure toasts the message, and only 3 calls `showError()`. The comment in `loadData` also talks about "method 3". The number identifies which kind of request finished, so "type" describes it better than "method", which sounds like a Java method or an HTTP verb.

I'll rename only the parameter in both overrides and update the two comments to match. The comparisons against 3 and 8 and every branch body stay exactly as they are. Parameter names in an override are not part of its signature, so the contract interface doesn't need to change, although its declared name is probably worth a look for consistency. Since behaviour doesn't change, no new test is needed. It is enough to check that the file still compiles and that existing screens still load store info, then the shop list, and show the error view only when the store info request fails.